The code behind the main screen and the equalizer screen uses names that don't say what things are, and some say the opposite. There are numbered locals for the ad-fallback results and the equalizer fragment. A method on the visualizer tip reads as "visible" but is passed the "visualizer enabled" flag. In the equalizer fragment, the listener called "bass" drives the virtualizer, and the one called "eq" drives bass. These names invite wrong edits. Please rename them so each name matches its role, with no change in behaviour.

In the main activity's click handler, the vibrate and visualizer rows each ask the ad manager to show an ad, with a callback that toggles the setting when the ad closes. If the ad manager reports it did not handle the request, the setting is toggled right away. The booleans holding that result are called handledR1 and handledR2, which says nothing about which row they belong to. In onKeyDown, the volume keys look up a BaseEqualizerFragment held in a local named fragment2, next to a VolumeBoostFragment named fragment. Both keys return true, so they never reach super. I'll rename the locals to vibrateHandled, visualizerHandled and equalizerFragment. The control flow stays exactly as it is.

The more misleading name is setVisualizerTipVisible, which the activity calls with the visualizer's enabled flag. Read literally, that shows the tip when the visualizer is on. The method probably hides the tip when given true, so the honest name is setVisualizerTipHidden. I'll check the body in EqualizerFragment before settling on that. I'm renaming the method, not flipping the argument at the call site. Negating enabled would change behaviour, and this pass is meant to be purely about naming.

In EqualizerFragment, the listener named bassChangeListener is documented as attached to seekbar3d and driving virtualizer strength. The one named eqChangeListener is attached to bassSeekbar and drives bass strength. I'll rename the first to virtualizerChangeListener and the second to bassChangeListener. The volume listener calls notifyEqFragment, but this listener lives in the equalizer fragment itself, so the call presumably updates the volume boost screen; it becomes notifyVolumeBoostFragment. aFromUser becomes fromUser in both the parameters and the doc comment. The local t in the tab listener becomes position.

The risky part is that bassChangeListener is being reused for a different listener. Any reference I miss, in this class or elsewhere, will still compile, but it will attach the bass listener where the virtualizer listener belongs. I need to search every use of both old names and update them in one go. I don't want the compiler to be the only check. The same goes for notifyEqFragment and setVisualizerTipVisible, though a missed rename of those fails to compile, which is the safer kind of miss. Any overrides or declarations in BaseEqualizerFragment also still need a look.

Since nothing should behave differently, a test should pin down the existing behaviour. Moving seekbar3d should change the virtualizer strength, and moving bassSeekbar should change the bass strength. Both volume keys should still return true and step the preset index up or down. Toggling the visualizer should leave the tip in the same state as before. When the ad manager declines, the vibrate and visualizer settings should toggle immediately. When it accepts, they should toggle only after the ad closes.